Particle colour changes from the client are applied to whatever dummy the packet's entity ID names in the player's level, even one the player isn't editing or is far away from. The colour should only change on the dummy whose menu that player has open and can still reach.

Right now the `SyncParticleColorPacket` handler takes the sender's level and resolves `entityId` directly. If the result is a `DummyEntity`, it calls `setParticleHex`. Nothing ties the ID to the menu the player is using. The other dummy packets (skin, toggles, animations, clearing) have the same gap. I'm giving all of them one shared lookup, `DummyMenu.getOpenDummy`. It returns the menu's dummy only when the player's open container is a `DummyMenu`, the menu still passes its validity check (dummy alive and within the distance limit), and the dummy's ID equals the requested one. Otherwise it returns null.

I'm keeping the check in one place on the menu so every packet rejects the same cases. The existing `instanceof DummyEntity` test already treats null as a no-op, so the handler body stays as it is.

A test should cover three cases:
- Sending the colour with no menu open leaves the hex unchanged.
- Sending it with a mismatched ID leaves it unchanged.
- Sending it with the correct open, in-reach dummy applies it.